The answer-checking code in this activity's CustomView compares each box's text with the two choices (Text1 and Text2) by calling x_2.w. It is unclear what that call does. It also sits under a package name that looks like it belongs to a library rather than to us. Anyone reading or changing the green/red feedback and the scoring has to guess what "matches" means.

The comparison should go through a clearly named, project-owned text-equality helper, the same one the other CustomView and MainView screens use. The colours, the scoring and the clearing behaviour must stay exactly as they are.

The code at stage 11, when Char1234 is 0 or 1, reads the text of BoxTouch1234 and checks it against Text1 and then Text2. On a Text1 match it gives the box a #1e6f24 fill, and on a Text2 match a #f92727 fill. I41 is the exception: it expects Text2, so its colours are swapped. A parallel branch does the same with I11 as the inverted box. The later branches repaint the box #ffffff. There, a match with the expected choice adds one to green, and a match with the other choice clears the box text. Every one of these decisions depends on x_2.w(choice, boxText).

The trouble is that name. Nothing about x_2.w says it is a text comparison, and its package makes it look external. The comment above the stage-11 block has to spell out "when x_2.w(Text1, its text) holds" because the call explains nothing on its own. The other screens that change alongside this one switch to SpriteHelper.isTextEqual. That helper also replaces a_2.y in the "0" checks there, so one named helper now stands for both odd calls. I want this file on the same helper so the whole project reads one way.

I could inline a String.equals at each site. The call sites elsewhere, though, pass different argument shapes: a view against a string (tv2 against "", a TextView against "0") and a view against a tag. Here I pass Text1 or Text2 plus a String, and I still need to check what type Text1 and Text2 are. A shared helper covers those shapes in one place, while hand-written equals calls would drift apart over time. So I keep the argument order exactly: the choice first, then BoxChoices1234. I also leave the repeated getText reads, the setBackground calls, animSet and the green counting untouched. That includes the "green = green" self-assignment, which does nothing.

The main risk is any difference between the new helper's notion of equality and x_2.w's. If one trims whitespace, ignores case, or treats null or an empty box differently, the feedback colours and the green count would quietly change. Before relying on it, I need to confirm isTextEqual's semantics and make sure it has an overload that accepts whatever Text1 and Text2 are. The branch that clears the text is also order-sensitive: the expected-choice check runs first and the other-choice check second. Keeping that order keeps the outcome the same.

Beyond the call sites, this file needs the SpriteHelper import from app.helpers. The x_2 import, if it has one, should go once nothing here uses it; that still needs a look. The stage-11 comment should name the new call so it matches the code. Comments in the other screens that still say x_2.w are probably worth a pass too.

A test should pin the behaviour down per box. For a non-inverted box, text equal to Text1 yields the #1e6f24 fill and text equal to Text2 yields #f92727. For I41 and I11, those results swap. In the white-repaint branches, a correct box raises green by exactly one and keeps its text, and a wrong box is cleared to "". An empty box, and text that differs from a choice only in case or surrounding spaces, should give the same result through the new helper as through the old call.